The employee attendance screen commits its fragment through a separate fragments-package helper instead of the app's shared common utility that provides the same commit. Route it through the shared helper so there is one commit path, keeping the full-window placement, slide animation and tag lookup unchanged.

Right now EmployeeAttendanceActivity builds a transaction and applies FragmentAnimations.customSlideRightLeftAnimation. It then calls FragmentTransactions.commitFragment with android.R.id.content, the fragment and tag from fragmentWithTag, and a trailing null. The shared utility in com.pelvonor.pagarbook.common.util exposes a commitFragment that takes the same arguments in the same order. So I only need to swap the import and the call. The class name ParcelDoubleWriter is unclear for a fragment helper, but that is where the shared method lives, and renaming it is outside this task.

I keep the animation call before the commit, and I keep the null last argument, so the slide transition and the tag stay as they are. I still need to check that both helpers commit the same way, for example allowing or not allowing state loss. Other callers of FragmentTransactions.commitFragment probably need the same move before that helper can go. A test should open the screen and confirm the fragment fills android.R.id.content and can be found by its tag afterwards.